The hole-number field on the golf `Hole` class is called `ref`. Code reading it, such as the "Hole N done" note and the per-hole score messages, doesn't say plainly that it is the hole's number. Courses can now arrive from the phone as JSON, where "ref" is a wire key, so the loose Java name is more confusing. The field should read as the hole number to callers. Behaviour must not change: same JSON key, same `toString` text, same equality and hashing.

Right now `Hole` holds the hole's number in `public final int ref`, next to `par` and `yards`. `equals` compares it, `hashCode` seeds from it, and `toString` prints it as "ref=". Outside the class, `HoleScoreAction` reads `.ref` to build the note "Hole N done", and `RoundLambda2` passes `.ref` to `MessageJson.holeScoreJson` for edited holes. Nothing is broken. The problem is the name. "ref" says nothing about meaning, and with courses now parsed from phone JSON, `ref` is both a wire key and a Java field. That makes it easy to mix up "the key in the file" with "the hole number in the model".

I'll rename the field itself to `number` and update every reader, instead of adding a `number()` accessor beside `ref`. Two names for one value would just move the confusion. The constructor parameter can stay `ref`. The parser reads the "ref" key and passes it straight in, so that name still fits at the call boundary. `toString` keeps the literal "ref=" label, because the output text is part of current behaviour. It probably shows up in logs, and something may compare against it. The JSON key stays "ref" for the same reason: the bundled config format does not change.

The class comment says `equals` and `hashCode` cover all fifteen fields, so both must switch to `number` together. `hashCode` must still start from `Integer.hashCode(number) * 31`, so hash values stay the same. Since the field is public, every other `.ref` reader has to move too. The compiler will flag any I miss. A test should check three things: two holes that differ only in number are unequal, `toString` still begins with "Hole(ref=", and the hole note still reads "Hole N done" with the parsed number.